In the monthly payment bill detail screen, the code that opens the factoring-contract signing web page keeps its arguments in a one-letter local variable, `b`, which is hard to read. I want a clearer name there, with no change to what the screen does.

When `data.isNeedSignProtocol == "1"`, the code calls `requestBestProtocol` with `data.protocolType` and `data.deductWaySelect`. In its callback it builds a Bundle named `b`, puts `info.sign_url` under "url" and the fixed title string under "title", and passes it to `Router.getInstance().navigateForCallback("/common/web", ...)`. The result callback then calls `loadBillDetail()` if `isPaidInFull()` is true or the result code is not `Activity.RESULT_OK`. The only problem is readability: `b` says nothing about what the value holds.

I'm renaming it to `bundle` at its three uses and its declaration. The keys, values, route and callback logic all stay the same. The variable is local to the lambda, so nothing else refers to it. Because behaviour is unchanged, no new test is needed. Any existing check should still see "url" set to the sign URL and "title" set to the contract title.